The three-argument callback interface used across the codebase is named `hasFocus`. It reads like a boolean focus query, not a function type, so anyone looking at `FaceAnalyzer`'s result callback or the helpers in `getIndexCount` is misled about what the parameter is. The interface should be renamed to something that says it is a function of three arguments returning a result. Every implementer, field, parameter and cast should follow the new name, and behaviour should not change at all.

`FaceAnalyzer` stores its result callback as `hasFocus<Rect, FaceStatus, Float, Unit>`. The constructor takes a `hasFocus<? super Rect, ? super FaceStatus, ? super Float, Unit>` and casts it down. Both result paths call `invoke(rect, status, ratio)` on it: the detector task completion handler, and the early no-image branch in `analyze` that reports NoFace. The interface itself only declares `R invoke(P1, P2, P3)` and extends Kotlin's `Function<R>`, and its doc already says it is a three-argument function. Only the name is wrong. I'm going with `ThreeArgFunction` because it states the arity and role plainly.

I'm doing a pure rename rather than swapping in Kotlin's `Function3`. The interface is implemented directly, for example by `getIndexCountNullInvoker`, and it is referenced in `getIndexCount`'s static `nullInvoker` field and its `extraCallback` and `extraCallbackWithResult` signatures. Changing the type contract there would go beyond fixing a name. The interface moves with the rename, and every other implementer and caller has to switch too. Some probably live in files I haven't touched yet, so I'll search the whole project for remaining `hasFocus` references. Any Kotlin lambdas passed to `FaceAnalyzer` presumably depend on this interface, so they need a look as well.

Semantics must stay identical. In the no-image path, `isProcessing` is cleared before the callback and the frame is closed after it. In the completion path, the callback runs before `isProcessing` is reset and the proxy is closed. A test should feed `FaceAnalyzer` a frame with no image and assert that the callback receives NoFace exactly once and that the proxy is closed. A compile of the whole project confirms no stale reference remains.